When the scheduled service repaints the dialpad widget for a new theme or background, the widget loses its state. On home screens that rebuild the views on every full update, the typed number disappears and the keys stop responding. A repaint should change only the look and leave the number and keys working.

Right now DialpadService builds a RemoteViews with the theme's key drawables, text colours and chosen background. It then pushes that straight through AppWidgetManager.updateAppWidget for the DialpadWidgetProvider component. That is a full update. Those views carry no click intents for the keys and no current number, so a host that recreates views on update ends up with a blank, dead keypad. The receiver already avoids this by handing its views to DialpadWidgetProvider.bindKeypad. That call probably attaches the key intents and the typed number before updating, so I'll route the service through the same call. I won't duplicate that wiring in the service. Once that's done, the AppWidgetManager and ComponentName imports here become unused and can go.

The test should have the shadow AppWidgetManager always recreate views on update. It should type a digit, change the theme and background, and run the scheduled service. Then it should check that the new drawables and bg4 are applied, the number still reads "5", and every key still has a click listener.